In the holiday item content, the remembered click actions that write to the item's mutable state use a class called "expand" even though one of the two instances probably does not expand anything. The name misleads readers. It should describe what the action actually does, with no change in behavior.

HolidayItemContent remembers two click actions through composer.K and composer.f0. Both are built from the same class, ExpandAction, and both take the same mutableState. The only difference is the integer argument, 0 in one place and 1 in the other. That integer probably selects which value the action writes into the state. If so, one instance is more of a collapse or reset than an expand, so the class name describes only one of its uses. I want to rename the class to FlagSetAction, which names the operation both call sites share: setting a flag on the state.

I am keeping a single class with the integer switch rather than splitting it into two separate action classes. The remember blocks and their keys stay exactly as they are, so recomposition behavior does not change. The class declaration, and any other places that construct it, still need the same rename. I need to check those elsewhere. A test should confirm that tapping each control still leaves mutableState with the same value as before the rename.